Two display bugs need regression tests. If a map finishes loading after the loading bar has already passed its end point, the loading screen can get stuck. In chapter 1, a scenery object can vanish for a frame while the hero is halfway through a step and the camera has not moved. Both should now be caught by tests.

The loading-bar routine moves to `screenState = 1` only when `loadPhase == 1 && loadProgress == 130`, and `loadProgress` grows by 5 each frame. If the map is still loading when the bar reaches 130, the progress moves past it, that exact match never happens again, and the screen stays where it is. I am loosening the check to `>= 130`. To pin this, I extend the existing new-game test: it sets phase 1, progress 135 and `screenState` 14, draws a frame with `Game.pixel(0, 0)`, and expects state 1.

The object bug is in TileMap. Objects are redrawn only when `lastAnchorX/Y` or `cacheKeyC` changed. The clip for redrawing objects that cover the hero is fixed at 77,71, so it follows the camera and not the hero. While the hero is drawn part-way through a step with the anchor unchanged, that condition and the fixed clip are probably why the object is lost. I am basing the redraw on `deltaX`/`deltaY` and offsetting the clip by the player's position relative to the anchor. The new test walks into chapter 1, waits for the map, and presses fire. It reads the object on tile 8,7 at pixel 180,195 and expects 0x603010. It then sets `heroDir` 5 and `checkpointX` 1 to fake a half step to the right, and checks that the same pixel keeps the same colour.